Every time the store list page is set up again, it gets one more divider between rows. This happens, for example, when coming back to the fragment. The separators get thicker or draw twice. The list should always show exactly one divider between items, however often the page is rebuilt.

In PageList, the setup code that restores the list state builds a new DividerItemDecorator from the recycle_view_divider drawable. It adds that decorator to view!!.list every time it runs. Nothing ever removes the earlier one. This code probably runs again whenever the fragment's view is set up or restored while the same RecyclerView is still alive, so the decorators pile up and each one draws its own divider. I'll store the current decorator in a private nullable field. Before adding a new one, I'll remove the old one if there is one, then save the new one.

An alternative is to add the decorator only when the list has none, or to check itemDecorationCount. But other decorations may be attached, so counting them is fragile. Keeping my own reference removes exactly what this class added. The first time through, the field is null, so nothing is removed. If the view itself is recreated, removing from the new list is probably harmless, but that still needs a look. A test should run the setup path twice on the same list and check that only one decoration is attached.